The network handlers still take the JSON wrapper type `json.JsonWrapper` in their `onSuccess` callbacks. The project's JSON type has been renamed to `json.JsonNode`. Callers now expect that name, so each handler, including the game user destroy handler, has to accept it for the code to compile and for the handlers to stay consistent.

Today `GameUserDestroyHandler` imports `json.JsonWrapper` and overrides `onSuccess(JsonWrapper json)`. It passes the body to `ResultConverter.isSuccess` to decide success, and a failed request carries the error code in flag. The JSON type is being renamed to `JsonNode` across the handlers. Once `ApiBaseHandler` declares `onSuccess` with the new type, probably in the same sweep, the old signature no longer overrides anything and the build fails. The fix is a rename only: swap the import and the parameter type, and leave the body as it is.

I don't want a local adapter or an overload that keeps the old type, because that would split the handlers between two names. The other handlers (phone, gift, avatar, logout) get the same rename. `ResultConverter.isSuccess` still needs a look to confirm it accepts `JsonNode`. A compile of all handlers is the main check. A test should pin down that a success body and a failure body still map to the same result as before.